Pages opened in the in-app browser and in web tabs can't reach the app's reward features. Calling the page-facing bridge should show the answer-reward dialog, which closes itself when its animation finishes and then calls the named page callback. Tabs should also be able to open inner pages. Today these calls don't reach the app, so web games can't pay out or react.

WebViewBridge currently pairs a WebView with a WebAdBridge from app.jsbridge2. That bridge isn't the object that pages now call for rewards. The browser activity and the web tab need to hand pages an object that can show the reward dialog, open inner pages, and call back into the page. So the holder should carry the new RewardJsBridge from app.game.web.bridge. I keep the field name webAdBridge so that callers reading it don't all have to change. Only the field and constructor types change.

Everything that builds a WebViewBridge has to pass a RewardJsBridge now. That probably includes the browser activity, which should also register it on the page. MyCommonWebFragment registers its own RewardJsBridge under the same decoded interface name.

Tests should fetch the registered interface from the page. They should call showAnswerReward(50, false, "afterAward") and check the dialog's "+50". After about 3 seconds the dialog should be closed, and the last loaded URL should be javascript:DRQFQ.afterAward(). They should also check that openInnerWeb starts WebViewActivity with the URL and with the "config" part of the page config.